The media grid's column count lives in a setting named `AppSettings.spacing`, yet it has nothing to do with spacing. It is the per-row column count that is stored under "media_columns". The misleading name makes code and tests hard to read. The setting should carry a name that says what it holds, with no change in behaviour.

`AppSettings.spacing` holds the number of columns in the media grid. Its default comes from `ScreenUtilsKt.getDefaultSpacing()`. SplashActivity loads it from the "media_columns" preference, and SettingActivity's media-columns spinner saves it there. ExpandedAlbumActivity's zoomIn and zoomOut keep it within 1 to 8, and toggleGridList sets it to 1 for list view. It also sets span counts in ExpandedAlbumActivity and Locationselectitem. Every use treats it as a column count, so the name is the only thing that is wrong. I am renaming it to `mediaColumns` instead of adding an alias, so one clear name remains. It then sits next to the `columns` field used for albums.

The field rename has to carry through the getter and setter, the default helper in ScreenUtils, every Kotlin caller, and the Robolectric tests. The preference key "media_columns" stays the same, so stored values still load. No logic changes. The existing tests should keep passing under the new name: load from prefs, the drawer-slide expectations, and the settings round trip.